The scan presenters still downcast the result of getTireListAdapter() to their concrete adapter types, MotorScanInListAdapter and SalesScanOutListAdapter, just to call getCodeList() or setCodeList(). The casts are noise. They also tie each presenter to one concrete adapter class, and they can hide a type mismatch until runtime. Now that the adapter returned by the base presenter is typed well enough to expose these methods, the presenters should call them directly. Behaviour must stay exactly the same, including the order in which the upload result dialog reads the code list and the list is then cleared.

Today MotorScanInActivityPresenter calls ((MotorScanInListAdapter) getTireListAdapter()).getCodeList() or setCodeList(...) in several places. These are the two scanCodeStatus branches of the upload result (1 and 2), the restore from the local temp, and the save to the local temp. SalesScanOutActivityPresenter does the same with SalesScanOutListAdapter when it shows the upload result dialog. Right next to these casts, getTireListAdapter().clearCodeList() is already called without a cast. That suggests the adapter type coming from BaseScanPresenter already carries the list operations, or is about to be made to carry them. I still need to confirm that getCodeList and setCodeList resolve on that type with matching signatures before I drop the casts.

I'd rather remove the casts than keep them or add a typed helper in each presenter. The casts add nothing except a possible ClassCastException, and a helper would just move the same downcast somewhere else. Relying on the base presenter's declared adapter type keeps each presenter generic and consistent with how clearCodeList is already called.

Edge cases are about keeping behaviour, not changing it. In both presenters the dialog must receive the code list before clearCodeList runs. The comment in the sales presenter says this explicitly, and I keep that order untouched. The restore path still replaces the adapter's list only when mScanInCodeListTemp is non-empty. The save path still reads the stored temp first and replaces only its code list. A test should pin down three things: the upload dialog receives the pre-clear list for both status 1 and status 2, an empty saved temp leaves the current list alone, and saving preserves the other temp fields.